The sync-to-album confirmation dialog is tied directly to the concrete presenters of the photo viewer and video player download-task screens: it casts to each presenter class and calls its album-sync method. That coupling blocks reworking or replacing those presenters. The dialog should hand the selected task ids to whatever the host screen's presenter exposes for this action, keeping confirm-then-dismiss behaviour the same.

On confirm, the dialog checks whether its context is a DownloadTaskPhotoViewActivity or a DownloadTaskVideoPlayerActivity. It takes that activity's presenterDelegate presenter, casts it to PhotoViewPresenter or VideoPlayerPresenter, and calls syncToSystemAlbum with the "task_ids" long array from the arguments. It then dismisses, whether or not either host matched, unless one of the earlier returns fired. The dialog only needs one callback that takes the ids, but it imports two presenter implementations to get it. Related UI code is moving to callback interfaces under app.ui.callback2 in the same way.

I keep the two instanceof branches and the argument lookup, and swap only the cast targets and the methods called on them. The photo host's presenter becomes a BatchTaskListener called through onBatchSelected. The video host's presenter becomes an ExportListener called through onExportSelected. The trade-off is that each host's presenter must implement the matching interface and route the call to its existing sync logic, or the cast throws at confirm time. Those presenter classes still need a look. A test should confirm on each host, check that the right callback receives exactly the ids from the arguments, and check that dismiss still runs.